The call log list picks its row icon (received, outgoing, missed) by comparing the call type against bare numbers 1, 2 and 3. This is hard to read and easy to get wrong. The icon choice should read against the platform's named call-type values instead, with the same icons as today.

In CallLogAdapter's view binding, data.type is parsed with Integer.parseInt and compared to 1, 2 and 3. Based on those values the row shows calllog_receive, calllog_call or calllog_missed. The Chinese comments and the icon names are the only clues to what each number means. I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE from android.provider.CallLog, which needs a new import. These are the platform constants for those codes, so which icon each row gets does not change. I'm keeping the if/else chain rather than turning it into a switch, to keep this a pure readability edit. A type outside the three, such as voicemail or rejected, still sets no icon, and that behaviour stays as it is.

The same cleanup runs through related code, such as swapping string service names and raw listen flags for Context and PhoneStateListener constants in CallWaitActivity. A test should bind rows with type strings "1", "2" and "3" and check that each row shows the icon it showed before.